The user charge screen talks to the fragment manager through opaque method names (XI, K0$XI, K0) and passes the activity into its own status-bar height lookup. This is hard to read and maintain. The screen should use the standard, readable fragment transaction calls, with no change in behaviour.

Today onCreate sizes the zero-width statusBarSpace with getStatusBarHeight(this). The fragment is added from alreadyLoadContentView through the calls XI(), K0$XI(...) and K0() on supportFragmentManager. The names are unclear, but the arguments (a container id, the fragment and a tag) show they start a transaction, add the fragment and commit. I want the plain beginTransaction, add and commit names so anyone reading can see what happens. The same container id and the simpleName tag must stay, so lookups by tag elsewhere keep working.

The status-bar call loses its argument. That only compiles if getStatusBarHeight can be called with no argument from this activity, probably as a Context extension or a BaseActivity member. That helper lives in another file and needs checking, along with every other caller of the old form. A test should confirm the fragment is attached under its simpleName tag in user_charge_container, and that the spacer height still matches the status bar.